The profile model's parsing code mixes two styles of reading from the ResponseReader. Some fields use descriptive calls like readString and readList. Others, such as the __typename fields, the weight and height fragments, and the items of the foodIntolerance and favoriteMeat lists, use single-letter calls like c and g. It is hard to tell what these do without looking them up. I want every read in this file, and in the sibling mappers and marshallers that share the pattern, to use the descriptive reader API. Parsing behaviour must stay exactly the same.

Today ProfileFragment and its nested types (WeightGoal, Height, Weight and their Fragments holders) read __typename through reader.c(FIELDS[0]) and read each nested fragment through reader.g(FIELDS[0]) { … }. The same file already calls reader.readString(FIELDS[10]) and reader.readList(FIELDS[9]). So one reader is used under two vocabularies. Inside the list lambdas, itemReader.c() turns each raw item into a string before it is matched against Allergen or MeatType. Anyone reading the code has to know that c means "read a string" and g means "read a fragment". The comments around these calls already describe them in those terms, so the names lag behind the intent.

The goal is readability and consistency, not new behaviour. I map c to readString and g to readFragment, which is how the neighbouring code and comments use them. The other option would be to add comments beside each short call. That keeps the two vocabularies and leaves the next reader with the same lookup, so renaming the call sites is the better fix. I still need to confirm that readString and readFragment on ResponseReader have the same signatures and semantics as c and g, including nullability. Every call site here applies !! or maps over a nullable result. If the descriptive methods returned a different nullability, those assertions would change meaning. I also need to check that the list item reader exposes a no-argument readString(), because the foodIntolerance and favoriteMeat lambdas call it without a field.

The edge-case behaviour must carry over unchanged. An unmatched raw value still falls back to Allergen.UNKNOWN__ or MeatType.UNKNOWN__. A null list stays null, and the ?.map { it!! } still throws on a null element. A missing fragment or __typename still fails the parse through !!. The forCustomType casts noted in the comments near FIELDS[1] are untouched by this rename.

The same short names appear well beyond this file. The product fragment mapper calls c and g, and the triple fragment mapper calls c. VariantFragment uses c, i, d, a and f. OrderFragment uses g, i and a. UserProfileMarshaller reads Input values through .b and .a and writes a list through writer.d. Each of these should move to the descriptive form: readCustomType, readList, readObject, readBoolean, defined/value and writeList. That keeps the codebase speaking one vocabulary. A project-wide search for the remaining single-letter calls is worth doing, because a mixed call site is easy to miss inside a long one-line expression.

For tests, I want a parse of a representative profile response to pin down the results. The check should cover __typename, the weight goal, weight and height fragments, and the scalar and custom-type fields. It should confirm that an unknown allergen or meat string becomes UNKNOWN__, and that null and empty lists are preserved as null and empty. A missing required fragment should still throw. Round-tripping a profile through the marshaller should confirm that only defined fields are written, and that a defined-but-null field is written as null.